In the reminder settings screen, the private helper that fills the reminder list from the checked boxes is named `remindSettingList`. That reads like a property or a getter, not an action. Rename it so the name says it gathers the checked reminders into the list. Save behaviour must not change.

Right now `remindSettingList()` is a private function that returns nothing. It clears `remindList` and then adds a `RemindSettingBean` for each checked `reminder_setting_state` checkbox, in order from 1 to 9. The only caller is the save handler on `tv_right_title`, which is wired through `TTRxUtils.doubleClick`. After the call, that handler decides whether to set a result depending on whether the list is non-null and non-empty. The noun-style name hides the fact that the function changes `remindList` as a side effect, so a reader of the save handler can easily think it is just a lookup.

I'm renaming it to `collectRemindList` because that is a verb phrase for what it does. I'll leave the body and the KDoc about entry 9's customTime and customType as they are. The function is private, so the save handler is probably the only call site to update, but I'll grep the class to make sure. Nothing about behaviour changes, so no new test is needed. An existing save-flow test, if there is one, should still pass with the same result rules.